The shared networking base module has renamed its task base class, callback class, listener interface and their override hooks. The help-details task, which tells users what they need to know when collecting medicine, still extends and overrides the old names, so it no longer builds, and neither do its sibling tasks. It needs to move to the new base API without any change in behaviour. It must still send the same request and headers, read the single result object rather than a list, pass the tag through, and report the fixed codes 800 and 801. Callers must now construct it with the new listener type.

Right now HelpDetailsTask extends MBaseTask and takes a NetTaskListener. In onCreateReq it builds a HelpDetailsReq and registers it with setReq. In onRequest it calls fetchHelpDetails on HelpApi, passing getHeaderMap() and the request. It handles the result with an anonymous MBaseCallback whose getObject returns body().obj. That callback also overrides getTokenErrorCode and getErrorCode so that they always pass 800 and 801 to super, whatever code arrives. The base module now provides BaseApiTask, ListResponseCallback and RequestListener. Its hooks are called initRequest, setRequest, request, getHeaders, parseResponse, onSuccess and onFailed. Because the old types and method names are gone, every @Override here breaks.

I am doing a mechanical rename that keeps all behaviour, and applying the same mapping to PharmacyListTask, ContinuedPayTask, LogisticsTask, PharmacySelftakeTask and the other tasks. I considered keeping a thin compatibility subclass with the old names, but the base module has already moved. A shim would leave two vocabularies in the codebase, so renaming the overrides directly is the cleaner fix. The mapping needs care in one spot. The token-error hook, which takes tokenErrorCode, now goes by onSuccess, and the error hook with errorInfo becomes onFailed. The fixed codes have to stay attached to the right hook: 800 goes to onSuccess and 801 goes with errorInfo to onFailed. If the two are swapped, the task compiles but reports the wrong codes.

Some details per task need to stay as they are. This task reads obj, while PharmacyListTask reads list. This task passes tag to the callback constructor, while LogisticsTask does not. The request field is still assigned only in the creation hook. Tests should check three things for HelpDetailsTask: that a response reaches the listener as the single obj, that a token error reports 800 and an ordinary error reports 801 with the server's errorInfo kept, and that the tag given to request reaches the callback. Any caller that builds these tasks probably needs a look to make sure it passes a RequestListener.